When migrating the encryption engine to an Entrust HSM or a Trident HSM, the tool only checks whether the target HSM is reachable after it has already started decrypting sensitive material. That material includes the database user and superuser passwords, the server keystore password and the MSSQL master key, which is backed up and then decrypted. If the softcard is missing or the Trident connection fails, the migration aborts and leaves the installation partly changed. The HSM availability check should run before anything is touched, so an unreachable HSM fails the migration cleanly.

Both HSM migration paths start the same way. After printing the migrate_ed_Status message, they decrypt the database user password and the database superuser password. The Trident path also decrypts the server keystore password in that sequence. Both then call backupMSSQLMasterKey and decryptMSSQLMasterKey. Only after all of that does each path ask its manager whether the target exists: EntrustHSMManager.checkAvailability with isSoftCardProvided and softCardName, or TridentHSMManager.checkAvailability with cmapiURL, userID and password. When that check fails, the code prints an i18n message and throws. By then the secrets and the master key are already decrypted, and nothing in these paths puts them back. The failure happens after the point where it does the most harm.

The fix is to move each availability check up so it runs right after the status message and before the first decrypt call. Neither check depends on anything the decrypt or backup steps produce. The Entrust check needs only the softcard flag and name. The Trident check needs only the URL, user and password, and the existing comment says the key password is not part of it. So moving the checks changes nothing about what they test. The only difference is that a failure now leaves the installation as it was. I'll keep the same messages and exception text, and move the Trident comment about the key password along with its check. I'm not adding a rollback of the decrypted values on failure. That would be more code and more risk, and it isn't needed once nothing has been decrypted yet.

On the Entrust path I must keep the existing comment in place. It says the secrets are decrypted while the current engine is still active and re-encrypted only after the new engine loads. The check goes above that whole block and does not split it. The decrypt steps, the backup and the engine loading through the context class loader keep their relative order.

There is one edge case. If checkAvailability itself throws instead of returning false, the exception now also escapes before any decryption, which is what we want. A test for each path should mock checkAvailability to return false. It should then assert that the exception is thrown and that none of the decrypt or backup methods were called. A second test should confirm the normal ordering when the check passes.